The order filter screen in ServiceOrderSift is harder to read than it should be. The dialog height lives in a variable with the unclear name "porp". Simple strings, such as an item's numeric id and today's date as "year-month-day", are built through verbose builder chains. I want this cleaned up so the intent reads at a glance, with no change at all in behaviour: same dialog size, same ids, same date text.

In initView the code takes 60% of the display height and passes it to the MyListDialog constructor through a local named porp. The name says nothing, and the comment above it has to explain the value. Elsewhere, itemId is set to the loop index through new StringBuilder().append(i).toString(). In the wheel setup, time is built by appending year, "-", month plus one, "-", and day to a StringBuilder. Both are plain concatenations written the long way. I am renaming porp to dialogHeight so the name matches what the comment says. I am replacing both builder chains with ordinary string concatenation, which compiles to the same thing and reads directly.

The one trap is the date. In calendar.get(Calendar.MONTH) + 1, the addition has to stay in parentheses. Without them, Java would concatenate the month and then the string "1" instead of adding, which would give something like "…-21-5" for March. The leading int plus "-" is fine, because the year becomes a string before the next term. No zero padding is added, so the JudgeDate.isDate check and the dateFormat.parse call see exactly the text they saw before. For itemId, i + "" produces the same decimal text as the builder. A test should pin down that time equals the year, the month plus one and the day joined by dashes, using a single-digit month such as March. It should also check that the first pay type's itemId is "0".